In the photo-picking path, the picked image URI sits in a local variable named `uv`. It is first possibly rewritten from a file:// URI to a FileProvider URI and then handed to cropping. The name says nothing about what the value is. It should read clearly as the picked image, with the behaviour left exactly as it is.

When the user picks an image, the code takes the URI from `result.getData()` and keeps it in `uv`. If the scheme is "file" and the SDK is N or newer, it replaces `uv` with `MessiahNativeActivity.getUriFromFile(new File(uv.getPath()))`. It then copies the value into the final `srcUri`, which the cropping code uses. The opaque name makes it harder to follow a value that is reassigned once and then frozen. Renaming it to `pickedUri` states its origin, and `srcUri` keeps its meaning as the value the crop uses.

This is a pure rename inside one block. The null check, the scheme test, the SDK gate and the log message all stay as they are, so there is no new edge case. Only the references inside this block change. I should still confirm that no other variable in the enclosing method is already named `pickedUri`, since that would clash. No test change is needed, because behaviour is identical. At most, a check that picking a file:// image still crops correctly.